Logging in this controller goes through an in-house logger wrapper, while the rest of the wellbeing app is moving to Flogger's GoogleLogger. The controller should log through GoogleLogger, keeping its explicit class name, method and line log site and its severe level for malformed JSON. That way the codebase uses one consistent logging API.

Right now the companion object builds LOGGER with Logger.forClassName using the WellbeingFunctions class path. The InvalidJsonException handler chains severe(), withCause, withLogSite (name "setDeviceStateItemResponse", line 1973, "WellbeingFunctions.kt") and log. Other classes such as the power fence workers, the widget helpers and the dialog factory are being moved to GoogleLogger with forInjectedClassName and withInjectedLogSite. This controller should use the same API so nothing still depends on the wrapper. The wrapper's severe() becomes atSevere(). The site-injection call keeps the same four arguments, so the recorded site does not change.

I'll type the companion field as GoogleLogger and add its import. I'm also adding the kotlinx.coroutines.guava await import. That suggests some future-returning call in this file is probably awaited, and I need to check that it still compiles. Other call sites that use the old Logger API would break, so I should search the rest of the file for any. A test should check that malformed JSON still produces a severe log carrying the cause and the same message.